The backup row in the launcher settings sheet only creates a backup. Tapping it writes the file straight to Downloads and shows the "created" dialog. There is no way in the app to restore a backup the user already has, so a backup is of little use after a reinstall or on a new phone. The row should open a backup dialog that offers to create a backup, to restore one the user picks from their files, and to explain what a backup does not include. A backup from another version should lead to the update offer.

Right now the "backup" row in LauncherSettingsSheet calls BackupManager.create with the Database. It hands the result to BackupController.showCreated and wraps any IOException in an UncheckedIOException. That is the whole flow. Nothing lets the user choose a file and feed it back into BackupManager.restore, so restoring is simply missing rather than broken.

I want the row to open a list dialog from BackupController, titled with backup_create_and_restore_dialog_title, with three items. "create" runs the existing create-then-showCreated path. "restore" starts a file pick. "not_included" shows BackupManager.showNotIncluded. The pick has to go through the home activity, so I route it as an ACTION_OPEN_DOCUMENT intent through CommonUtils.dispatchIntentRequest on the AppRepository, inside a launch on the CoroutineScope. The alternative would be a new picker activity or a registered result launcher in the settings code. Reusing the repository's request mechanism is probably less wiring. The picked content URI gets copied to a file in the cache directory, because BackupManager.restore takes a File.

There are three edge cases. A cancelled pick yields no data, and the coroutine just returns. A URI that cannot be read is swallowed by runCatching, so restore gets a missing or stale-free file and shows its invalid-file dialog; I delete the cache file first so an earlier restore cannot leak through. When restore reports OTHER_VERSION, the controller's showOtherVersion offers the update, with backup_restore_failed as its message. The settings sheet now needs AppRepository and CoroutineScope from the container, and it no longer needs the IOException imports.

The test should drive the real flow. It clicks "backup", then "create", and checks that exactly one file lands in the public Downloads directory. It then clicks "restore" and takes the host activity from AppRepositoryImpl.getHost(). It asserts that the next started-for-result intent is ACTION_OPEN_DOCUMENT and returns RESULT_OK with a file URI of the backup just created. Finally it checks that the latest dialog shows backup_restore_successful. That pins the create path, the pick request, and a full round trip of restore.